The add-media screen has several small bugs. The price range check for Weibo and image-text quotes ("价格应在0.01~9999999.99之间") only fires when every price field fails the check. A user who fills one valid price and one out-of-range price can therefore submit bad data. The image picker's second option reads "从相机选择" where it should say "from album". After the user leaves the screen, an upload callback can still hand off work, and a pending message can still be delivered. The wanted outcome is that any filled price out of range blocks submission, the label is correct, and nothing runs after the activity is finishing or destroyed.

Right now the Weibo branch shows the range toast only when `EditTextUtil.setEdittextPrice` returns true for both `mEtWeiboPrice1` and `mEtWeiboPrice2`. The image-text branch needs all four fields to return true. The comment above the check says this outright. So one bad field among good ones goes through. The earlier "请至少填写一条广告报价" check suggests fields can be left empty. I don't know for sure what `setEdittextPrice` returns on an empty field; it probably treats it as out of range. I want the check to hold for any field the user actually filled. Each field gets an emptiness test with `TextUtils.isEmpty` on its text, and the clauses are joined with OR. Short-circuiting means the helper is never called on an empty field, so an unfilled optional price can't trigger the toast. Simply swapping && for || would be wrong for that reason. I'll update the comment to match. A test should check that one valid plus one out-of-range value shows the toast, that a single valid value with the other field empty passes, and that all fields valid passes.

The upload callback checks `!isFinishing() || !isDestroyed()`. That is true in nearly every state. While finishing but not yet destroyed it passes, so the final handoff runnable can still be posted. What I mean is "the activity is still alive", which needs both negations joined with &&. The comment says the handoff happens when the map reaches the list size. With this fix, a last upload that returns after the user leaves quietly does nothing. That is the intended result.

`onDestroy` removes only `mThread` callbacks from `mHandler`. A `FLAG_OK` message already sitting in the queue would still be delivered to a dead activity. I'll also call `removeMessages(FLAG_OK)` there. I should check whether other message codes are sent through this handler. If so, `removeCallbacksAndMessages(null)` may be broader than needed, and clearing `FLAG_OK` matches the handoff path here. If the handler is a non-static inner class, it may also hold the activity reference, but I'm not changing that now.

The label fix is a one-word string correction in the photo dialog: "相机" becomes "相册". The camera option is already "拍照", so the second option is meant to pick from the album. I should look for the same typo elsewhere in the project, though nothing in this file needs it.